Callers disagree on how to ask whether ads should be suppressed and how to drive the single feed-ad presenter. This dialog base class still uses its own older names, so it is out of step with the rest of the app. It should use the one VIP check and the one param-and-show flow that the other ad call sites use. VIP users must still see no ad here.

Right now loadExpressAd bails out on AppConfig.getInstance().isRestricted(). It then checks the same condition again to hide the container. It configures the presenter through setTagInfo and chooses between showExpressAd and showNativeAd based on useExpressView. The other ad call sites in this change are moving to AppConfig's isVip, setAdParams and showFeedAd. That includes AnswerIdiomView, AnswerDoneView and the NewThree/NewFour dialogs. This base class has to follow, or it stops matching the presenter's API. Because the presenter now exposes a single showFeedAd, both branches of useExpressView will call it. I'm keeping the flag and the branch in place rather than folding them together. I'm also keeping the duplicate VIP check after the container lookup, so the flow stays the same as it is now.

Since isVip takes over from isRestricted, a test should confirm that a VIP user gets no presenter call, and that onAdReady is never reached. For a non-VIP user, setAdParams should be called with true, reportTag and adSlotId, and then showFeedAd, whatever useExpressView is set to. LotteryDialog now assigns reportTag, so the subclasses that set the old field names probably need a look too.